The per-level goal and ball numbers are stored in fields called moveStep/jumpStep on the canvas and startX/startY on the MIDlet. The background index is passed around as counter. None of these names say what the values mean, so level progression is hard to follow. Rename them to describe their real roles, with no change in behaviour.

In NetCanvas, moveStep and jumpStep hold this level's goal target and ball allowance. Loader copies them from parent.startX/startY into goals and ballCount. createNextLevel adds 2 and 3. GameThread writes them back to the MIDlet when a level is won. Nothing moves or jumps. netBall.counter is really the background index: the canvas reads it, wraps 5 or more to 0 and writes it back. These misleading names are the whole problem. The logic is fine, so this is a pure rename: levelGoals/levelBalls, startGoals/startBalls and backgroundIndex, with the defaults of 2 and 3 in the MIDlet's init left as they are.

Because the fields are public, every reader has to change together: the canvas constructor, Loader's two creation paths, GameThread's win branch, the MIDlet's declarations and init, and the test that sets counter=5. I also update the comments that name the old fields. The existing a12 test should keep checking that an index of 5 wraps to 0 on both the canvas and the MIDlet, now under the new name.